Logging across the app goes through several home-grown facades: AppLog.tree, AppLog.instance, Logger4, Logger6 and others. Each has its own method names (log, info, errorWithCause, debug). This makes logs inconsistent and hard to plant or filter in one place. All call sites should log through one standard logging library with uniform severity levels. The messages themselves should stay as they are.

In this file, four call sites log through AppLog.tree. Three call `log` directly: the verification-start timeout message, the OIDC redirect without a code, and the "Unknown intent" fallback. The vault-folder delete failure is different. It first grabs the tree into a local, calls `tag("VaultApi")`, and then calls `log` with a format string plus the roomId and error arguments. I'll route all of these to Timber.Forest and add the `timber.log.Timber` import. Every message here is informational or diagnostic, not an exception report, so `d` fits them. I'll keep the local-variable-then-tag shape in the vault branch. Timber's tag applies to the next log call only, so the tag has to stay directly before `d`. I also keep the `%s` placeholders, because Timber formats them the same way. I considered adapting the AppLog facade to forward to Timber instead. That would leave the mixed names and several facades in place, so I'm replacing each call site directly.

The sibling files need the same swap. There, `errorWithCause` and `error` become `e` with the throwable first, `info` becomes `i`, and `debug` becomes `d`. Once nothing references AppLog and the other facades, they probably can be deleted, but remaining users still need a look. A test should plant a recording Timber tree and check the "VaultApi" tag, the formatted message text and the debug priority on the ApiError path.